Building the sample accounting organisation opens the sample box resource as a zip stream and never closes it, so the underlying resource handle leaks every time the action runs. The stream should always be released, whether parsing succeeds or throws.

Right now the method wraps the sample box resource in a ZipInputStream and moves to the first entry with getNextEntry. It then hands an InputStreamReader decoding UTF-8 to DocumentToXmlNodeParser and returns the resulting XmlDocument. Nothing ever closes the zip stream. That is true on the normal return path, and also when getNextEntry or parse throws. So the resource stream and the zip inflater behind it are only released if the garbage collector gets to them.

I'll put the entry positioning and the parse inside a try block and close zipInputStream in a finally. That covers both the success and exception paths. Closing the zip stream also closes the wrapped resource stream. I close the zip stream rather than the reader because the reader is built inline, and the zip stream is the variable I already hold. Closing happens after parse returns, so the document is fully read first. A test should check that the sample document still parses correctly. If it is practical, it should also confirm the stream is closed when parsing fails.